The Robolectric app-start check reaches the main screen, but nothing the app does when its web page starts or finishes loading ever runs. Robolectric's WebView never loads anything. The check should exercise that page-load behaviour so the printed main-screen state reflects a loaded page.

Right now the AppStart check takes the activity's binding.webView, wraps it in a ShadowWebView, and prints the last loaded URL and the user agent. The app calls loadUrl, and the shadow records the URL, but Robolectric's WebView fetches and renders nothing. So the WebViewClient the app installed never receives onPageStarted or onPageFinished. Any logic hooked there is probably skipped entirely, and the printout shows a state no real device would show.

I want to stand in for the device WebView. I'll take the client from page.getWebViewClient() and feed it onPageStarted and onPageFinished for getLastLoadedUrl(), passing a null favicon. Then I'll idle the main Looper so any posted work settles before printing. If the app set no client, or loaded no URL, I'll skip all of this rather than fake a page. A test should confirm that the client's callbacks fire with the loaded URL and that their side effects are visible in the printed state.